The client always talks to the hard-coded dev backend, so testing against a local or staging backend means editing the code and rebuilding. The backend address should be overridable at launch with the JVM property citrus.apiUrl, falling back to the dev address. Several client features also still need hooking in. The wave emote key should play the wave animation. The G key should keep working while the emote screen is open. The edit-mode hint and the login helper should start and tick with the client.

Right now `API_URL` is a fixed string, and the new shared request builder for the backend prefixes every path with it. That leaves no way to redirect traffic short of a rebuild. Reading it through `System.getProperty("citrus.apiUrl", ...)` keeps the dev address as the default, and it is still a static final read once at class load. That is fine because the property comes from the launch arguments. I am applying the same pattern to the ranks and visuals URLs so all three endpoints can be pointed elsewhere the same way. A config file would also work, but it is more machinery than a launch-time switch needs.

The tick handler drains each KeyMapping with a `consumeClick()` loop. The wave key needs the same kind of loop. It looks up the emote animation layer for `client.player` by `EMOTE_LAYER_ID`, casts it to the PlayerAnimationController and triggers `WAVE_ANIM_ID`. It has to guard against a null player, and against a null controller in case the layer is not registered yet.

The raw G key check currently runs only when `client.screen == null`. That means it stops as soon as the emote screen itself is open, which is probably why G cannot close it or act inside it. I am widening the check to also allow `EmoteUI`, and no other screens, so text fields elsewhere don't react to G.

The edit-mode hint gets registered next to the other modules and ticked alongside the module ticks. The login helper gets initialised before the visuals manifest fetch.

A test should check that the property overrides the URL and that the default applies when it is unset. It should also check that the wave key does nothing without a player, and that G is ignored on screens other than `EmoteUI`.